The dialog for a pluggable Oracle database and the summary tiles for SQL Server, Sybase and Oracle each carry their own private copy of the same code. That code hands Swing changes from the refresh thread to the event dispatch thread and then lays out and repaints. Because the copies are maintained separately, they can drift: some repaint the whole tile and others only the details panel. One shared way of doing this is wanted, so every window updates its details the same way and a later fix only has to be made once.

In OraclePDB the refresh thread uses two private helpers. onEventThread queues a Runnable with EventQueue.invokeLater, runs it, then calls revalidate and repaint on pnlDetails. addDetail wraps pnlDetails.add in onEventThread. SQLServerSummary, SybaseDatabaseSummary and OracleDatabaseSummary have nearly the same pair. The difference is that their copies revalidate and repaint the panel itself rather than pnlDetails. That is exactly the kind of drift copies invite, and there is no reason for each class to own this logic.

I'll move it into one class in ingen.oasis.dba, EventThread. It gets change(container, runnable) and add(container, component), and every caller passes pnlDetails as the container to lay out and repaint. I'm choosing this over a common base class because OraclePDB is a JDialog while the others are JPanels, so they share no superclass below java.awt.Container. A static helper that takes the container works for both. The java.awt.Component and EventQueue imports then go away from each file.

Order matters. The reset that calls removeAll and the later adds must still run on the event thread in the order they were queued. So the helper should keep using invokeLater, once per call, and not merge or reorder calls. For the JPanel tiles, relayout now targets pnlDetails instead of the whole tile. lblDatabase and lblMessage probably sit outside pnlDetails, but JLabel normally revalidates itself on setText, so this probably still looks right. I'll check it in the running tiles. The error path still logs on the refresh thread and queues the red marking and the message as before. A test should check four things: the runnable runs on the event dispatch thread, calls run in the order they were made, add puts the component into the given container, and that container is revalidated after each change.